The dialog lambda classes in this module build on the project's own `functions.NoArgFunction` and `functions.TwoArgFunction` interfaces. Compose and Kotlin callers expect Kotlin's standard function types. I want these callbacks to be interchangeable with ordinary Kotlin lambdas, without wrappers or mismatched casts.

`ReloadSelectionDialogLambda` implements `TwoArgFunction` and holds three `NoArgFunction` callbacks: dismiss, reload and select. It also holds a `$showDialog` flag. It forwards all of these with the Composer. Other classes also cast captured targets to `NoArgFunction` before handing them to Kotlin presenter functions such as `antennaMenuContent` and `renderMuteTargetFooter`, and to `invokeNeutralActionChecked`. A Kotlin caller hands in plain `() -> Unit` values, so those interfaces do not line up. The fix is to type everything against `kotlin.jvm.functions.Function0` and `Function2`. I prefer that to adding adapters that wrap each lambda, because the classes already have the shape Kotlin's function interfaces expect.

This has to happen across all the sibling classes together. If it doesn't, a mixed state will fail casts at runtime in the `default` branches. Some doc comments still mention NoArgFunction and probably need updating. A test should build each dialog lambda from Kotlin lambdas and check that invoking it reaches the right callback.